Refreshing the onboarding screen goes through a memory-folder sync coroutine that is shared with unrelated features and is dispatched by an integer kind. Onboarding refresh should run its own dedicated connector-refresh work, so that it is readable and changes elsewhere cannot break it.

Today `OnboardingViewModel2.refresh(boolean z)` launches, through `CoroutineLauncher.launch` on the view-model scope, a `MemoryFolderSyncCoroutine` built with a kind code of 2, the view model, a null, and the `z` flag. The class lives in `app.memory.ui` and probably switches on that kind to choose among several unrelated bodies. As a result, the onboarding refresh depends on a memory-UI type whose numeric case has to stay in step with other callers. `PostLoginNotificationViewModel` has the same problem with `FlowSuspendLambda(this, null, 9)`, and it gets its own loader in the same way.

I plan to replace the shared call with a dedicated `ConnectorRefreshCoroutine(this)` and remove the memory-folder import. The launch arguments and the view-model scope stay the same, so the work is still cancelled when the view model is cleared. The new constructor takes no `z`. Before I drop the flag I need to check whether kind 2 ever read it. If it did, the logic that uses `z` has to move into the new body. A test should check that `refresh` triggers the connector fetch, that the onboarding state updates afterward, and that the coroutine stops when the view model is cleared.